The presenters' network callbacks name the response body inconsistently. Some use `s`, others `str`, so the same value reads differently from file to file. I want one clear parameter name in every `onSuccess` override, starting with ResultPublicityPresenter, so the code reads uniformly. Behaviour must stay exactly as it is.

In ResultPublicityPresenter, `onSuccess(String s)` parses `s` into a ResultPublicityBean with `JsonUtil.jsonToBean`. It passes an empty bean to `onResultPublicity` when the result is null, and the whole thing sits in a try that shows the "接口错误,请找后台开发" toast on any exception. The only problem is the name. `s` tells a reader nothing, and sibling presenters such as DynamicPresenter and AucSituationPresenter use `str` for the same thing. I'm renaming the parameter to `response` in every presenter, not just this one, so the convention holds everywhere.

I'll keep this a pure rename. The double `jsonToBean` call is tempting to tidy into a single local, as LoginPresenter already does, but that's a separate change and would make this one harder to review. Java parameter names don't affect overriding, so the callback interface is untouched. Nothing testable changes, so compiling cleanly is the real check.